In RefundConfirmTipsPlugin, the text pulled from between the curly quotes of the field's display name sits in a variable called `substring`. The name says how the value was obtained, not what it holds. It should state its role as the text the user must type, so the check is easy to read without changing behaviour.

Right now the plugin takes the localized display name and extracts the text between the first “ and the last ”. It stores that in `substring` and compares `confirmContent` against it exactly, with no trimming. On a match it returns TRUE to the parent and closes the view. Otherwise the form stays open with a tip. The name `substring` repeats the method call and forces a reader to trace back to learn it is the phrase the user has to enter. The related files are getting the same kind of cleanup, with misspelled or vague names fixed and redundant casts dropped.

I am only renaming it to `expectedText` and updating its one use in the equality check. The extraction and comparison logic stays as it is. If a label lacks the quotes, the indexOf and lastIndexOf arithmetic still behaves exactly as before. A test should confirm that 请输入“确认” with input 确认 still returns TRUE and closes, and that any other input keeps the form open.